In the downloads sync task, each of the four sync kinds collects its mapped futures into a list and types it with the unclear name aznl. That same list goes to ayxh.ab and to FutureListCallable. Many related classes are dropping aznl and axos in favor of Guava's ImmutableList, so this file should do the same. A reader should see at a glance that the awaited futures form an immutable list, and the file should stay consistent with the other places where the collected lists are now typed as ImmutableList.

Today every branch of DownloadsSyncTask streams store entries through a StoreEntryFunction and collects them with the collector azkv.a. It then casts the result to aznl and passes that one object both to ayxh.ab and to a FutureListCallable built with a different int (16, 15, 17, 20). The comment on the first branch says the callable must see exactly the futures that were awaited, so sharing that one list is the point. The cast target aznl tells a reader nothing. Other classes are moving their getImages and getItems signatures from aznl and axos to ImmutableList, which suggests aznl is meant to be read as Guava's ImmutableList.

The smallest consistent step is to import com.google.common.collect.ImmutableList and retype the four locals (safe, lst1, set2, set3) and their casts. I keep the collector, the executor and the order of calls as they are, and I still pass the same single instance to both ayxh.ab and FutureListCallable. I could rewrite this with toImmutableList() or change FutureListCallable's constructor type, but that widens the change. Whether azkv.a actually produces an ImmutableList, and whether ayxh.ab and FutureListCallable accept one, probably depends on their declarations. I still need to check those, because a mismatch would show up as a ClassCastException at the cast or as a compile error.

The cast is unchecked in the same way as before, so behavior should not change. A test should run each of the four kinds with zero entries and with several entries. It should assert that the future returned by J completes, and that the list handed to the callable is the same instance ayxh.ab awaited. It should also confirm the collected value really is an ImmutableList.